The flash-blink code in several places (the call/SMS receiver, the accessibility notification service, the main activity and the notifier fragment) stores the on/off pattern in a local variable called `myString`. That name says nothing about what the string holds, so anyone reading these loops must work out from the body that it is the torch's step-by-step blink sequence. The variable should carry a name that says what it is. Behaviour must stay exactly the same everywhere.

Every blink routine has the same shape. It loads a pattern string, either from the "msgpattern" preference with a default of "10" or from a hard-coded literal such as "010101" or the longer incoming-call pattern. It then walks the string one character at a time: '0' calls turnOnFlash, anything else turns the flash off, and each step lasts blinkDelay. The local holding the pattern is `myString` in each copy, which hides its meaning. The comments nearby already call it "the pattern", so I'll rename it to `blinkPattern`. That matches the existing `blinkDelay` and makes the pair read naturally. I considered moving the loop into a shared helper, since the same code appears in four places, but that would be a structural change. It could also change threading, because some copies run inside a new Thread and others run inline. This stays a pure rename.

In this file there are two separate scopes: the SMS branch and the ringing branch. Each declares its own local, so both need renaming along with every use in their loops. The ringing one is captured by an anonymous Runnable, and the new name must still refer to that same effectively-final local. No new name should clash with an existing field. The same rename applies in AppNotification, NotifierFragment and MainActivity. No behaviour changes, so a test only needs to confirm everything compiles and the flash sequences still match the patterns.